The dependency-injection wiring around PrefsStoreImpl uses network and API-client names such as getApiClient, apiClientProvider and setNetworkModule, but all it deals with is the global PrefsHelper. Readers are misled about what is provided. The accessor, builder setter, fields and parameters should carry names that say they handle global preferences, with behaviour left unchanged.

Right now AppComponentImpl wraps GlobalPrefsFactory in DoubleCheck and stores the result in apiClientProvider. It passes that same provider to ConfigHolderInjector.create, so register(configHolder) assigns the cached PrefsHelper to instance.prefs, the same object getApiClient returns. The builder keeps a GlobalPrefsModule in a field called networkModule and falls back to a default one in build. The types were always about preferences. Only the names say "network", "api client" and "config", so this is a rename. Sharing, caching and null checks should not move.

In ConfigHolderInjector I rename configProvider to prefsProvider in the field, constructor and create. I keep the class name for now, since other code may refer to it. In AppComponent and AppComponentImpl, getApiClient becomes getGlobalPrefs and setNetworkModule becomes setGlobalPrefsModule, and the comments that name them change too. Because these are public names, every caller needs updating; I still have to find them. A test should check that getGlobalPrefs and register hand over the same instance, and that setGlobalPrefsModule(null) still throws NullPointerException.